The font head table stores its created and modified timestamps in the convert-package DateTime type. Other parts of the codebase, such as date records and ODF date cells, are moving to one shared System DateTime type. The head table still uses the old type, so its timestamps follow different rules from the rest of the code. It should use the shared type and keep today's behaviour. Both timestamps start at the earliest date, and the public getCreated and getModified calls still return java.util.Date values.

Today HeadTable2 keeps two private fields, created and modified, of type com.aspose.slides.ms.convert.DateTime. Package-private record getters hand out the stored instances, and getCreated and getModified turn them into java.util.Date through the static toJavaDate. In the reset code both fields are set to DateTime.getEmpty() by copying into the existing objects. The nearby comment says decodeTable later writes them through getTicks(). Because of that, the fields must stay the same instances and are never reassigned.

I am moving these to com.aspose.slides.ms.System.DateTime, which the date record and the ODF cell already use. The new type exposes EMPTY and MIN_VALUE as public static final mutable instances, and its documentation says callers copy before they change them. So I keep the copy-into pattern and take the value from MIN_VALUE.copy().copyTo(...). That way the shared constant is never aliased. MIN_VALUE is documented as equal to the default value, ticks 0 with unspecified kind, so initialisation behaves as before. This is the same form DateRecord and DateCell now use, which keeps the callers consistent. I keep the calls to toJavaDate because the public getters need them. I still need to check that the new class has a static toJavaDate with the same meaning, since the other callers use toDate. I also need to check that it provides getTicks and whatever setter decodeTable and any writer use. Every caller of getCreatedRecord and getModifiedRecord in the package has to compile against the new type.

A test should read a head table and check that getCreated and getModified return the same Dates as before. It should also check that a reset table reports the minimum date. Finally, it should confirm that after two tables are reset, changing one table's record leaves MIN_VALUE and the other table unchanged.